When MoocActivity is recreated, for example after rotation or after the process is restored, a fresh class fragment replaces the one the fragment manager already restored into fl_content. The restored fragment and its state are lost. A restored fragment in fl_content should be kept, and a new one created only when the container is empty.

findOrCreateViewReplyFragment always begins a transaction and replaces fl_content with createClassFragment(mResId), and it runs on every onCreate, recreation included. On recreation the support FragmentManager has already restored the previous fragment into fl_content. The replace throws that fragment away and puts a new one in its place. mResId is usually null unless something outside assigns it, so the new fragment probably comes from the empty branch and does not match what the user had open.

The fix is to ask the manager whether it already holds a fragment for R.id.fl_content and to return early if it does. I could check savedInstanceState instead, but this method doesn't receive it, and looking up by container id checks the thing that actually matters. I'll update the doc comment to match. A test should recreate the activity and confirm that the fragment instance in fl_content is unchanged. A fresh launch should still create one.